The search use case cannot tell the map screen where to centre the camera when the screen opens. It should offer the device's last known position for that, and report nothing when there is no position, whether because location permission is missing or because no fix has come in yet. The permission request calls here also no longer fit the shared permissions helper, which now works with typed permission-request events and has renamed its granted and denied callbacks. The use case has to compile against that helper again, and its tracking on approve and on deny must keep working.

Today SearchLocationUseCase covers several location checks: whether location services are enabled, a proximity test in isNearEnough, and forwarding the permission requests to PermissionsHelper. It has no way to give the map an initial camera position. LocationHelper already offers bestLastKnownPosition, which returns an Optional. So I can add a suspend function that unwraps that Optional with orElse(null) and returns a nullable GeoPosition. Callers then only need a null check and never handle Optional themselves. I'm not adding a fallback position or any permission handling here. The kdoc will say plainly that null means no permission or no fix yet, and the view model decides what to do in that case.

The other part is catching up with PermissionsHelper. CompletableLiveEvent now takes a type parameter, so both requestLocationPermissionInSettings and requestLocationPermissions need CompletableLiveEvent<PermissionsRequest>, which means importing PermissionsRequest from the shared package. The named lambdas in requestPermissionsViaSystemDialog are now onApprove and onDeny, replacing doOnGranted and doOnDenied. The tracking bodies inside them stay exactly the same: both still send LOCATION_PERMISSION_REQUESTED, and they differ only in the attribute they pass. Callers that create these live events, probably SearchViewModel, will need the typed event too, so I should look at how they declare and observe them.

For tests, I'll mock bestLastKnownPosition. The new function should return the position when the Optional holds one and null when it is empty. Running the approve and deny callbacks against a mocked PermissionsHelper should confirm that each one tracks LOCATION_PERMISSION_REQUESTED with the right attribute, so the rename doesn't swap them.